At checkout the shipping type and payment method a shopper picks never reach the order. The cart goes to the server exactly as it was loaded, so the chosen shipping and pay types are lost. The checkout should carry the choices the shopper actually made.

Today the data manager interface has selectPosition, documented as picking "the shipping type group at position". Nothing says which list that position indexes. In the shared implementation, getCheckoutPayload simply returns the stored cart, so the position and the channel set through setChannel are recorded but never put into the payload. The root of the problem is that the manager has no way to learn the shop's shipping types. A bare index cannot be turned into a shipping type. I could make the presenter build the payload itself. Since the interface already describes getCheckoutPayload as "the cart with the choices made", though, it is cleaner to give the manager the list and let it apply the choices.

So I am adding setShippingTypeList, taken from the shop's checkout settings. Setting a new list resets position to 0 and clears the channel, because old choices may no longer be valid. The payload then copies the cart's shoppingCartData, creating an empty one if it is null. It uses the listed type at the position and the channel when that channel is non-empty. If the position is out of range or the channel is empty, it keeps whatever the server data already holds. The payload stays null while no cart is loaded. The presenter must pass its list in at init. Tests should pin down the case where no choices are made, the case of an out-of-range position, and the case where a list is set after a channel has already been chosen.